Java code in the board feature, such as the link-click handler and the URL confirm dialog listener, reaches into MRoomBoardView through unclear static helpers named like `_access$showOpenLink` instead of calling the view directly. This is hard to read and depends on helpers that should not exist. Java callers should be able to open links, show the URL popup and read the board's state straight from the view.

MRoomBoardView keeps its binding, listener, board and expanded flag private, and marks showOpenLink and showUrlLinkPopup as internal. Kotlin's internal works from Kotlin in the same module, but from Java these methods are awkward to call. BoardLinkClickListener and UrlConfirmListener therefore go through `_access$…` static helpers. It is unclear why they take that form. The fix that fits is to make both methods plain public, so Java calls them by their real names, and to expose binding, boardListener, board and isExpanded with @JvmField. That lets Java read them as fields without getters or helper indirection. Adding getters or more bridge functions would keep the indirection I want to remove. urlLinkDialog and the ConstraintSets stay private, since nothing outside needs them.

Once the methods are public, each `_access$` call site must switch to a direct call. Other Java users of those helpers or of the fields still need a look. PictureUploadPermissionState also has to type the result of setTempFilePath as String rather than File so it compiles. Behaviour must not change. A test should pin down three things. The popup shows only when the URL alert preference is on and the registrant differs from the logged-in user. Otherwise a web URL opens directly. onConfirmButtonClick still returns false.